maskEmail and several other places call string helpers with unclear names such as D0, K0 and N0, so readers cannot tell what a blank check, split or prefix take actually does. These calls should read as the standard Kotlin string operations they perform, with behaviour unchanged.

Today maskEmail returns an empty string when h9.i_2.D0 holds for the input. It splits the address on "@" through K0 with a trailing 6. A result that is not exactly two parts comes back unmasked. Otherwise the local part is cut with N0 to visibleChars, or in one branch to its first character, and "***" is appended. From how they are used, D0 is probably isBlank, K0 probably split with default ignoreCase and limit (which would explain the 6), and N0 probably take. I will call kotlin.text.StringsKt directly and pass false and 0 explicitly, rather than keep wrapping the helpers or renaming them. The comment that names D0 has to change too, otherwise it points at a name that is no longer used.

The same helpers turn up elsewhere, and I plan to replace those calls as well: E0 as lines, O0 as trim, G0 as removePrefix, p_2.u0 as startsWith, plus the h9.i_2 imports. Comments there that mention D0 also need rewording. Tests should pin the maskEmail cases. A whitespace-only address gives "". An address with no "@" or with two comes back unchanged. A normal address keeps only the leading characters of the local part, followed by "***@" and the domain. For the markdown renderers, a test should check that "## " lines are skipped, "### " lines become headings and blank lines become gaps.